The drawer test class covers which entries the navigation drawer shows and which screen each opens. It never checks what those screens actually display once opened. I want coverage for three of them. The profile screen should render the stored product with cased name and description, a price in DZD and a bulleted document list. The user-conditions screen should load its bundled HTML page. The about screen should show its title and version, and picking a contact number should open the dialer. Separately, the sign-up helper always registers the same fixed email, which can collide when a test server is reused.

At the moment the tests drive MainAct through a started app and compare drawer labels against an expected map of fragment names, such as OrdersFrag and TalkFrag for the logged-in account entries. That proves navigation wiring but says nothing about the content of ProfilFrag, UcAct or the about screen. A regression in how a product is formatted, or in which asset the conditions page loads, would pass unnoticed. I want tests that open each destination directly and assert what a user reads.

For the profile, I build MainAct with Robolectric and store a product through PreferencesManager.setProduct. The product comes from a JSON literal parsed into Product: name "VISA TURQUIE", desc "un mois", price "12000", administrative_file "passeport;photos,billet". Then I attach ProfilFrag with act.iniFragment on R.id.containerFrag and read the views. The expected output pins the formatting rules. The name becomes "Visa turquie", so only the first letter stays upper. The desc becomes "Un mois". The price gets a " DZD" suffix. The file list accepts both ';' and ',' as separators and becomes "- passeport\n - photos\n - billet". The leading space on the later bullets matters and has to match exactly. I'm relying on ProfilFrag reading the product from preferences when its view is created, so the product must be stored before the fragment is attached.

For the conditions screen, UcAct is launched on its own. I use the Robolectric WebView shadow's getLastLoadDataWithBaseURL to check two things: the base URL is "file:///android_asset/", and the data contains "<h1>Conditions d'utilisation</h1>". That confirms the page comes from bundled assets and is the right document, without depending on its whole text.

For the about screen I need to import AboutFrag. After attaching it, I check that the Toolbar title equals getString(R.string.about) and that tv_version reads "Version 0.5.2.74". That literal couples the test to the current version name, so it will need updating on each release. Still, it catches a broken version lookup, which is the point. Clicking tv_contact should show a dialog. I idle the main looper, take ShadowDialog.getLatestDialog() as an AlertDialog and perform an item click at position 1 on its list. The next started activity should be ACTION_DIAL with "tel:" plus AppConstant.PHONE_NUMBERS[1]. I use index 1 rather than 0 so a handler that always dials the first number would fail.

The signUp helper posts a fixed email to the test server's user/sign_up. If the server keeps state across tests or runs, a second registration of the same address may be rejected or return an existing account, which makes the logged-in tests order-dependent. I generate the address as "drawer" plus System.nanoTime() plus the domain. The first name stays "AMEL" and the last name "haddad", so the existing expectation of "Amel haddad" in the drawer header still holds.

The new tests need no other file changes, only the extra import. The other types they use (Product, WebView, Toolbar, AlertDialog, ShadowDialog, Looper, Intent, AppConstant) are probably already imported in the parts of the class I'm not touching, but I should confirm that when compiling. The new tests don't log in, so they shouldn't depend on session state left over from earlier tests, though stored preferences are worth a glance.